The age/birthday picker dialog misbehaves in two situations. When no birth date is given, it opens on a meaningless zero date instead of a sensible starting point. When the user changes the month or year so that the month has fewer days, the day wheel can be left pointing past the end of the month, which can show or return an impossible date. The wheels should open on today's date when no birth date is set, and the selected day should always stay valid.

Right now the constructor comment says a null or empty birth leaves birthday as {0, 0, 0}. The wheel setup only checks `birthday != null` before taking year, month and day from it. So an empty birth sends year 0 and month -1 (since the month wheel is 0-based) into the wheels instead of using the fallback path. I'll tighten the check to also require `birthday[0] != 0`. The zero array then falls through to the branch that probably uses the current date, which is what the constructor comment should describe. I prefer this to changing the parsing to return null, because other code may rely on the array never being null. That still needs a look.

The second problem is in the year and month change listeners. Both compute `daySum` and swap in a new NumericWheelAdapter from 1 to daySum, but they never touch `wv_day`'s current item. If day 31 is selected and the month changes to a 30-day month or February, the index is out of range. After setting the adapter in both listeners, I'll clamp the item to `daySum - 1` when `getCurrentItem() >= daySum`. Tests should cover three cases: an empty birth opens on today; moving from the 31st to February in a leap year and a non-leap year lands on the last valid day; and a day already in range is left unchanged.